The constructor of AddBookResponseListener takes parameters named activity1, s, s1, s2, s3, list, list1 and list2. These say nothing about what each argument means, so the argument order is easy to get wrong. The parameters should carry the names of the fields they fill, so the constructor reads on its own.

Today the constructor copies eight arguments straight into final fields: activity, action, bookId, bookTitle, bookAuthor, titles, publishTimes and contentTypes. The parameter names are generic (s, s1, list1 and so on), so the only way to know which String is the title and which is the author is to read the assignment body. With four Strings and three Lists in a row, a caller could swap two arguments and the compiler would not catch it.

I'll rename each parameter after the field it sets and assign through this. so the names don't shadow each other. The parameter order and types stay the same, so no caller needs to change and behaviour is identical. Several sibling listeners and runnables that take MainActivity use the same numbered-name pattern, so I'll rename those constructors the same way for consistency. No new test is needed. A compile check, plus making sure every field is still assigned from its matching parameter, pins this down.